Two problems in the field console. Typing "setfield" with no field name crashes it instead of explaining usage. Converting a double to a rational only accepts products that land at or just above a whole number. A value whose product falls a hair below gets the wrong fraction or fails to convert. Both should behave sensibly.

Right now the setfield branch splits the input and reads bits[1] straight away. A bare "setfield" leaves the array with one element and throws an index exception. I'll check the length first. When the name is missing I'll print a usage line that points to 'help' and return SPEC_ACTION.BREAK. The same check belongs in the other consoles that parse setfield the same way, including the matrix console and the extensions console.

The double-to-rational search tries denominators 2 to 999999. It takes Math.floor of d*denom and accepts only when the product minus the floor is under 1e-9. That is one-sided. Floating error often puts the product just below a whole number, for example 2.9999999999 where 3 is meant, and the floor then gives a difference near 1. The search runs on past the right denominator. I'll round to the nearest integer with Math.rint and compare the absolute difference, which makes it symmetric. I'll also stop casting the numerator to int, since a large numerator could overflow, and build the Rational from a long instead. The test helpers that copy this loop should get the same rounding. A test should check a value whose product falls slightly below an integer, and a bare setfield printing usage.